The reaction authors list provider no longer fits the shared list-component and generated emotion APIs. Those now describe an author's path key with non-null values, as a UUID plus a String, and the initial settings take a filter with no separate sort argument. Our provider still declares nullable tuple parts and passes the old data/sort arguments, so the module does not compile against the updated libraries. The provider needs to agree with these contracts so the authors screen builds, and it should keep its current first load: forward from the start, limited to the object's authors, one page at a time.

Today the provider is typed on ParcelableTuple2 of a nullable UUID and a nullable String. It uses that type for the item key, for the PathModel in the fragment signature, and for the storage provider. In createInitialData it builds InitialSettings from an anchor of null, data set to EmotionAuthorsFilter(objectUuid), sort set to null, a FORWARD direction and PAGE_SIZE. The shared InitialSettings probably now takes the filter under the name filter and no longer has a sort parameter. The generated emotion types and the storage provider are probably keyed on the non-null tuple. So every generic argument here has to move together, or the create and createStorageProvider overrides stop matching the ListComponentProvider supertype.

I could keep the nullable tuple and cast at the boundaries, but that would hide the mismatch and risk unchecked casts across parcelable state. It is cleaner to adopt the non-null key everywhere. The fragment must change in step: its ListComponentFragment supertype and the list VM accessor both carry the same PathModel and tuple types. EmotionAuthorsCollectionStorageProvider.instance() must still return the matching generic shape, so I need to check that. Dropping sort changes no behaviour, because it was null anyway. The comment about "no sort" goes too, since there is no such parameter any more. The anchor stays null, the direction stays FORWARD, and the page size stays the same.

The provider is Parcelable and stores only objectUuid, so its own parcel layout does not change. Restored list state that holds path keys might once have held nulls, so it is worth checking how the list library restores them. A test should confirm that createInitialData has a null anchor, a filter for the given objectUuid, the FORWARD direction and PAGE_SIZE. It should also confirm that create returns a fragment for that object.